The magnetite staff code, like the other staff items, is full of casts that do nothing: ints cast to double just before being added to a double, a float literal cast to double, an already-double expression wrapped in a double cast, the sound lookup cast to SoundEvent, and a shooter cast to EntityPlayer right after an instanceof check. This noise makes the firing and teleport logic hard to read and review. I want these redundant casts gone so the code reads cleanly. Firing, arrow damage, sound positions and pitch, and the teleport target must all behave exactly as they do now.

The staff's right-click handler fires an EntityArrowCustom. It sets damage with func_70239_b((double) 5.0F), takes the player's position truncated to ints i, j and k, and plays the ghast shoot sound at (double) i + 0.5D and so on. The sound comes from SoundEvent.field_187505_a.func_82594_a(...), wrapped in a (SoundEvent) cast. In the arrow entity, both the earlier block-position code and func_70071_h_ floor the bounding-box minimum corner plus 0.001D with MathHelper.func_76128_c, and each argument is wrapped in (double)(...). Then, if the shooter is an EntityPlayer, it is moved with ((EntityPlayer) entity).func_70634_a((double) i + 0.5D, (double) j, (double) k + 0.5D), and the enderman teleport sound plays at the block centre.

None of these casts changes a value. An int added to 0.5D is promoted to double anyway. A float literal passed where a double is expected widens exactly, so 5.0F and (double) 5.0F give the same double. A bounding-box field plus 0.001D is already a double. An int passed as a double parameter widens implicitly. So the cleanup is to delete them. The same cleanup is being applied across the other staff classes, which strip casts like (int) (1) and (double) 10 in the same way.

Two casts need more than arithmetic reasoning. The (SoundEvent) cast on the registry lookup can only go if func_82594_a's return type is already SoundEvent, meaning field_187505_a is declared with SoundEvent as its value type parameter. I need to check that declaration. If it turned out to be raw, dropping the cast would stop the call from compiling rather than change behaviour, so the compiler settles it.

The other is the EntityPlayer cast before func_70634_a. The method is probably declared on Entity itself, so calling it through the Entity-typed variable compiles and dispatches to the same override, since the runtime object is unchanged. I'll confirm where it is declared. The instanceof EntityPlayer guard stays, so non-player shooters are still not moved, and the sound and arrow removal still happen for every shooter.

I'm keeping the (EntityPlayer) null casts on the sound calls. They are probably there to pick the right func_184148_a overload, and I don't want to risk an ambiguity. The 0.001 nudge also stays untouched, because it matters for boundary flooring.

Nothing else in this file has to change. The other staff files get matching edits of their own. A check should pin down that behaviour is identical. The arrow's damage is still 5.0 and its knockback 5. The shoot sound still plays at the truncated position plus 0.5 on x, y and z, with pitch 1/(r*0.4+1.2)+f*0.5. A player shooter still lands at x+0.5, y, z+0.5 of the floored block. A non-player shooter is still not moved. A clean compile is the main guard for the cast removals, and a quick in-game fire-and-teleport is enough to confirm the rest.